In the swipe-card fragment, the two private helpers that end a transaction, finishWithResource and finishWithDesc, take their response Bundle under the parameter name bFragment. The name suggests a fragment or a fragment argument bundle, yet the Javadoc describes it as the responseBundle passed in by whoever ends the transaction. The mismatch misleads anyone reading or changing the finish paths. The parameter name should match what the value actually is and what the documentation already calls it. Behaviour must not change.

Both finishWithResource and finishWithDesc take a Bundle and a message. Each first returns early if cannotContinue is set. Each may reset the swipe delegate to a UMSSwipeDelegateAdaptor, then sets transactionInfo.resultDesc, either from MyApplication.getResString(msgid) or directly from resultDesc. Finally each passes the Bundle to TransactionStatusBundle.fillResultBundle and sends the result with sendResultBundle. The Javadoc text for the Bundle in both says it is the responseBundle from the caller. The parameter itself is called bFragment, which is unclear and contradicts that description. That is the whole problem: a naming inconsistency that makes the finish path harder to follow.

I will rename the parameter to responseBundle in both methods, update the @param tags, and update the uses inside each body. I am choosing that name over changing the Javadoc to fit bFragment because the description is the accurate one. The value ends up in fillResultBundle as response data, not fragment state. Because the parameter is local and both methods are private, callers pass arguments by position and need no edits. No other file is affected.

Nothing about control flow changes. The cannotContinue guard, the delegate reset and the result sending stay exactly as they are. A compile is the main check. If tests exist around these finish paths, they should still show that a finish after cannotContinue sends nothing, and that the same Bundle reaches fillResultBundle.